The favourites list adapter for novels exposes its public operations under single-letter names (a, b, c, d, e, f, g, h), and a() is overloaded with three unrelated meanings. The fragment that drives the bookshelf's edit mode, select-all, deletion, reload and "mark as read" calls them, and reading that code means jumping to the adapter every time to learn what a letter does. This makes the selection and deletion logic easy to misread and risky to change. The wanted outcome is that each adapter operation has a name saying what it does, with no change in behaviour.

Right now the fragment calls favoriteAdapter.b() to get the rows when looking for the novel currently being read, d() for the set of selected story ids, c() for the total novel count, e() to ask whether edit mode is on, and f(), g() and h() to remove the selected novels, select everything and clear the selection. The worst case is a(): with no argument it clears rows and selection before a reload, with a boolean it switches edit mode, and with a NovelCollectBean it marks that novel as read. Three different operations under one overloaded letter is exactly where someone will pick the wrong one.

The adapter already has doc comments explaining most methods, so the meaning is known; it just isn't in the names. I will rename them to match what they do: getRows, clearAll, setEditMode, isEditMode, getSelectedIds, countNovels, selectAll, clearSelection, removeSelected and markRead. I prefer renaming outright over adding descriptive wrappers that delegate to the letters, because the wrappers would leave two names for everything, and over just commenting the call sites, which still leaves the overload on a() in place. Internal uses inside the adapter, such as countNovels, selectAll and removeSelected walking the rows, and clearAll clearing them, should call getRows too, so the single letters disappear entirely.

This is meant to be a pure rename, so every body stays as it is. getSelectedIds still returns the live set, not a copy, which matters because deleteSelectedNovels reads it and onSelectionChanged compares its size with countNovels; an empty list still reports "all selected" since zero equals zero, as the existing comment notes. setEditMode still clears the selection, so exitEditMode and enterEditMode keep their current effect. removeSelected is still called only after the server confirms deletion, and the fragment's isEmpty check and silent reload afterwards are untouched.

Before renaming I need to check that none of the old letters were overriding or satisfying something declared in BaseListAdapter or an interface; if, say, b() or a() was an override, renaming would silently detach it. I also need to search the project for any other callers of these adapter methods beyond this fragment, since they would stop compiling or, worse, could bind to a different overload. The new names should not collide with anything inherited; isEmpty, for instance, is already used by the fragment and must remain the base class's.

In the fragment every call site changes: the read-record matching loop, the delete success callback, exitEditMode, the reload path that clears the adapter and the data list, enterEditMode, deleteSelectedNovels, setFilterAndReload, the selection-changed handler, toggleSelectAll and the item click that marks a novel read. The logic around them, including the allSelected flag kept in step with manual selection, stays the same.

A test should pin the adapter's behaviour so the rename is provably neutral: countNovels sums row sizes and treats a null row as zero; selectAll leaves getSelectedIds with as many entries as countNovels; clearSelection and setEditMode both empty the selection; removeSelected keeps only unselected novels; clearAll empties rows and selection; and markRead copies the chapter number into the read chapter number only when the chapter number is non-empty and differs.